Dialog buttons built with CustomDialog.Builder are identified by bare integers, 1 for cancel/no and 0 for confirm/yes. Call sites can't be read without knowing that mapping, and a swapped value would go unnoticed. Button roles should be named so every confirm dialog reads clearly.

Right now the give-up dialog calls addButton with a literal 1 for the cancel button and a literal 0 for the give-up button, whose listener calls mGame.giveUpCallback. The same pattern of 1 for negative and 0 for positive recurs across many dialogs: settings log-out, chat message removal, premium purchase, invites, top lists, QkHelper and the game table. Nothing in the call ties the number to its meaning.

I'll give CustomDialog.Builder named constants, ACTION_NEGATIVE and ACTION_POSITIVE, holding the same values, and switch every call site over. I'm not adding separate addPositiveButton/addNegativeButton methods because that would change the builder's surface. Keeping the values identical means behaviour stays the same, including button order and which listener fires. I still need to check how CustomDialog itself uses that first argument internally. A test should confirm that the positive button still triggers giveUpCallback and that cancel just dismisses.